In InitActivity, the list of activities on which the floating ball must stay hidden is called mActivityNamesWhiteList. "Whitelist" usually means the things that are allowed. Here it holds the activities that are excluded from showing the ball. Someone reading the resume callback can easily take the condition the wrong way round.

I want this list to have a name that says plainly these activities do not get the floating ball. The comment in the resume callback should match the new name. The behaviour must stay exactly as it is now.

Today onActivityResumed first calls GameSdkController.showExistingFloatBall(). It then hides the ball again in two cases: the resumed activity's class name is not in mActivityNameList, or the name is in mActivityNamesWhiteList. The second list is filled during setup with InitActivity, PayActivity, LoginActivity, UserCenterActivity, ModifyPwdActivity, BindOrUnbindEmailActivity, FacebookActivity and CustomTabActivity. The Chinese comment above that setup already says these screens do not show the float ball. So the list's real meaning is an exclusion set, and "white list" reads as the opposite. That is the whole problem: the name is misleading and nothing behaves wrongly.

I'm renaming the field to mNoFloatBallActivityNames. "Blacklist" would be a direct flip, but it still makes the reader work out what is being blocked. A name that states the effect reads naturally inside the condition: hide the ball if the activity is not ours or is a no-float-ball activity. I'm keeping it a List<String> filled in the same place with the same eight entries, in the same order. Changing the container type or moving where it is built would mix behaviour work into what should be a pure rename.

The field is private, so every reference to it should be in this class: the declaration, the contains check, the setup block and the comment in the resume callback. All of these change together. A project-wide search for the old name is still worth doing in case something else refers to it reflectively. No test needs new behaviour. Any existing check should still show that resuming LoginActivity or PayActivity hides the ball, and that another in-package activity not on the list keeps it shown.